The app's navigation helper has grown a pile of overlapping jump methods, such as jumpToDeviceDetail, openDeviceByProductType, toBleDeviceHome and jumpToNewDeviceHome, that all land on much the same screens. Callers across the app, including the S1 device status screen, should go through one consistent set of navigation entry points. That way each destination is reached one way, and the duplicate helpers can be retired safely.

S1DeviceStatusFragment reaches three destinations through ARouterJumpHelper. openDeviceDetail calls jumpToDeviceDetail with only the DeviceListItemBean. openDeviceSettings calls jumpToDeviceSettings. The bind handler calls jumpToEcologyDevice with the first bind's devSn. Other callers are being moved to a common vocabulary. NotificationActivity already passes productType and model to device detail, and the push manager and Wi-Fi setup screens go to toDeviceDetail, toMain and toSpaceSelect. This fragment has to follow so the old aliases can go away.

Device detail becomes toDeviceDetail with the bean plus its own productType and model, so routing depends on product type the same way as elsewhere. Settings maps to toDeviceManagement. The ecology bind maps to toPowerHeatAddSettings with devSn and a trailing true. I still need to check that this flag reproduces what jumpToEcologyDevice did internally. I also need to confirm that toDeviceManagement opens the same screen as jumpToDeviceSettings. The binds-empty guard and the systemDeviceBean null checks stay as they are. A test should pin that each tap routes to the expected path with the same extras as before.